The dashboard screen can crash in two ways. When the home-page category response has a missing or null subcategory array, building the drawer fails. When the screen closes while the home-page request is still loading, its progress dialog is left attached to a dead window. Both cases should be handled cleanly.

The drawer is built by looping over each category's subcategory array, jsonArray1, and adding SecondaryDrawerItem entries to a raw List that is later passed to setSubItems. The loop calls jsonArray1.length() with no check, so a category with no subcategory array throws a NullPointerException. I will put the null check in the loop condition itself. That way a category with no subitems just gets an empty myData list and still shows in the drawer, and the rest of the code stays the same. An explicit skip around the whole block would lose the parent item.

The second problem is the materialDialog field. It is opened for the home-page request and closed only by that request's callback. I will override onDestroy to dismiss it when it is non-null before calling super. If the callback later calls dismiss again, that is probably harmless. A test should cover two cases: a response whose category lacks the array, which should still build the drawer, and leaving the screen mid-request, which should not leak the window.